Calls that fire model-change notifications pass bare integer codes such as 1, 2, 4 and -1 to say what changed. A reader cannot tell from the call which kind of change is meant. The meaning of each notification should be readable at the call site. Behaviour must stay the same.

In PasswordsManager, when Main.isStarting() is false, the code looks up "user.manager.model" and calls fireModelChanged(2). The 2 says the change is a state change, but the call itself does not show that. Readers have to work it out from listeners elsewhere, such as MainFrame.modelDataChanged, which only refreshes the cart button when getWhatChanged() is 1. I want to use named constants on ModelChangedEvent instead. They are CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4 and CHANGED_ALL for -1. Keeping the values as plain ints, rather than switching to an enum, leaves fireModelChanged's signature and every listener comparison working as they do now.

In this file I only need to import ModelChangedEvent and use CHANGED_STATE in place of 2. The same swap applies to the other call sites that fire models: LoyaltyManager, MainFrame, WalletManager, NotificationManager, ContentManager, CoffeeMaker and ProductSkuDataHelper. A test should confirm that each constant equals its old number, so no listener sees a different code.